When the home activity is recreated, for example after a rotation or after the process is restored, the home and mine tabs get added a second time. The restored copies stay on screen, so two tabs show together. Two fonts lists also receive download events, which produces duplicate toasts. After recreation the screen should show exactly one tab, and exactly one list should react to downloads.

Right now onCreate leaves the home and mine fields empty. When a tab is selected, the helper that adds fragments runs ft.add into R.id.show_layout with no tag. After a recreation the FragmentManager has already restored the old HomeFragment and MineFragment into that container. The activity cannot find them, so it creates and adds new ones. Nothing hides the stale copies, and the old list probably keeps listening for download callbacks. That would explain the doubled toast.

I'll tag each fragment with its class name when it is added. In onCreate, after setContentView, I'll look up both fields with findFragmentByTag. Then the existing null checks reuse the restored instances instead of adding new ones. The alternative of skipping setup when savedInstanceState is non-null would leave the fields null while the fragments still exist. Tag lookup covers both cases. A test should recreate the activity while the mine tab is selected, then switch to the list tab. It should assert that exactly one child of show_layout is visible and that a failed download raises only one toast.